The search check never actually strips joining words such as "feat", "vs" or "и" from the query. On a plain JVM, such as in unit tests, Cyrillic letters are treated as punctuation and get cut out. Joining words that stand alone should be dropped, and letters in any script kept, so validation behaves the same everywhere.

Right now the loop over `badWords` calls `searchString.replace(word, "")` and throws the result away. Kotlin strings are immutable, so nothing is ever removed. Assigning the result would not be right either, because a plain substring replace would also cut "feat" out of a word like "feather". Instead I split the query on single spaces and drop tokens that exactly equal an entry in `badWords`, then join the rest with spaces. A new `searchString` val shadows the old name so the code below reads the cleaned text. Runs of spaces leave empty tokens, but those are not in `badWords`, and the later `\s+` collapse and `trim` tidy them.

The punctuation pattern `[^\w\s]+` depends on how `\w` is defined. Android treats it as Unicode, but a JVM's `\w` is ASCII only. Off-device, the first Cyrillic run therefore counts as "non-word" and gets replaced away. Spelling out the Unicode classes (letters, marks, decimal digits, connector punctuation) gives the same result on both. Tests should check that a standalone "feat" is removed, that "feather" stays intact, and that a Cyrillic query keeps its letters when run on the JVM.